In the multi-state input descriptor, the values read from the remote device for event state and reliability are held in a variable just called `i`, so it is hard to tell what is being read. Give these locals meaningful names so the code is easier to read and maintain. Behaviour must not change.

In the multi-state input descriptor there are two places that read from the remote device. One reads property 36, which the comment says is already a BACnet event state. It decodes it with readEnumerated and returns it wrapped in an NReadPropertyResult. The other reads property 103, decodes it and passes it to BBacnetReliability.make for setReliability. Both keep the decoded integer in a local named `i`, which says nothing about what it holds and reads like a loop counter. Naming them `eventState` and `reliability` makes each block say what it does.

This is a pure rename inside each block's own scope. I have to check that neither new name shadows or clashes with a field or another local in that scope. The multi-state output descriptor has the same pattern with `value2`, so I'll use the same names there to keep the two consistent. I don't expect any test to change, since behaviour stays identical and compiling is the real check.